When a WebProxyServer comparison finds a field set on only one side, the result records the wrong thing. For bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState, the present side's entry holds the literal true from the presence check instead of the field's actual value. A left-unset, right-set adminState therefore reports (null, true) rather than (null, <the state>). Reports and anything reading these results get a meaningless boolean where a state, time or flag should be. The one-sided result should carry the real value of the side that has it, paired with null for the other side.

Each optional primitive field in this compare class follows the same shape. I read the has-flags for both sides into left and right. If either is true, I branch on the combinations. Only when both are true do I call the getters and compare with !=. In the two one-sided branches the code builds PrimitiveCompareResults with null on the missing side, but on the present side it passes the local boolean left or right. Those locals are the has-flags, and inside those branches they are always true, so the recorded value is always true whatever the field holds.

The existing comment above bidiFlag states this outright: the recorded side holds the has-flag, not the field value. That is the root of the problem. The presence flag was reused as though it were the value. For a boolean field like bidiFlag this looks plausible, because true could be mistaken for the flag's value. For adminState, lifecycleState, lastAuditState and the two time fields, true is plainly not a state or a timestamp, and a consumer reading the result gets nonsense.

The fix is to pass the getter of whichever side has the field. When left is false and right is true, I pass ((WebProxyServer)obj.getOriginalObject()) and its getter against null. In the opposite branch I use getOriginalObject() on this side. I'm reading each getter only in a branch where its has-flag was true. That matches the existing rule that getters run only for present fields, so I add no reads of unset fields. I keep the null on the absent side rather than substituting a default from the unset getter. Null is what tells a consumer the field was missing, and a default would make an absent field look like a real value.

I considered widening the local booleans or restructuring the branches. But the both-present branch already compares the getter values directly, so calling the same getters in the one-sided branches is the smallest consistent change. It also keeps the structure uniform across fields. I update the bidiFlag comment so it says the recorded side holds its field value against null, because the old wording would now be false.

The same copy-paste pattern probably exists in sibling compare classes such as ProcessPoolCompare, WebVirtualHostCompare and DominoNamingContextCompare, and those are being corrected the same way. I should still search this file for any other optional field using the has-flag boolean in a one-sided result. The six I'm touching are the ones I know about. PrimitiveCompareResults now receives boxed values of each field's type rather than Boolean. Whatever consumes these results should probably be checked for any assumption about the type, though it likely just renders them.

Tests should cover each of the six fields in both one-sided directions. With the left unset and the right set to a distinctive value, such as a non-default adminState or a specific lastAuditTime, the nested result should be (null, that value). The mirrored case should be (value, null). For bidiFlag, the test should use a present value of false, since true would have passed under the old behaviour as well. Existing tests should still confirm that no entry appears when neither side is set, and that equal values on both sides produce no difference.